The main screen's bottom-tab pager is still wired to a test adapter. Because of that, the tabs don't show the real pages: the home page with search, limited-time discounts and pull-to-refresh, the "my toys" page, and so on. MainFragment should use the production tab adapter so users get the real screens when they switch tabs. Tab selection should keep working as it does now.

Right now MainFragment keeps a MainFragmentPagerAdapterTest field. In initView it builds that adapter from getChildFragmentManager(), sets it on the NoScrollViewPager and marks homeImage as selected. The real tab pages, HomeFragment and ToysFragment, are now being written as proper fragments. HomeFragment has search, the limit-discount entry and the refresh events, and ToysFragment has four horizontal lists with "see all". The pager should host those pages rather than whatever the test adapter supplies.

I'll switch the import, the field type and the construction over to MainFragmentPagerAdapter. Its constructor also takes _mActivity, which is probably used for tab titles or resources. I'm not putting the pages inline in MainFragment, because an adapter class already exists for this purpose. The tab click handling that drives viewPager is untouched, but I still need to check that the real adapter returns the same page count and order that the click indices expect. A test should check that the pager's adapter is a MainFragmentPagerAdapter, and that selecting each bottom tab shows the matching fragment with home selected at startup.